The QuataVelHandler no longer compiles against the current plugin context API. It still resolves RecordStorage through session.context.registry and reads context.service.dispatchers, and neither matches the API the rest of the code now uses. Update the handler so it builds and resolves its services the same way as its sibling handlers and services.

Right now the handler looks up storage with session.context.registry.instances.get(...) and reads the dispatchers from context.service.dispatchers. The surrounding services, such as ConnectionHandler2, ProofCredentialService, CredentialExchangeService and PresentationExchangeManager, are moving to session.context.container.instances[...]. That makes container the accessor the context exposes now, and registry or agent.services are the old names. I'll use the same indexed container.instances lookup here so that every service is resolved one way. I won't add a separate adapter. The service's member is probably named dispatcher now, so I'll read context.service.dispatcher. Its type is something I still need to check, because dispatch uses it further on.

The behaviour should stay the same. Storage is still resolved once at construction, and the cast still throws if there is no RecordStorage. Inbound and connection are still force-unwrapped. A test should construct the handler with a container holding a RecordStorage, run dispatch with a populated DispatchContext, and check that it returns a future. It should also check that construction fails when no storage is registered.